When loading more comments fails, whether from a non-200 response code or a request error, the page offset has already moved forward. The next "load more" therefore skips a page of comments. A failed load should leave the position unchanged so that retrying fetches the same page.

In fetchMoreListComment, mStart is increased by mCount before the request goes out, and the comment says this happens whether or not the request succeeds. If the response code is not 200, the handler only hides the page loader and returns. The error handler returns early if the view is detached. In neither case does mStart go back, so after one failure the next call asks for the following page and the comments in between never appear.

I'll keep the advance-before-request design and subtract mCount in both failure paths: the non-200 branch and the error callback. In the error callback the rollback goes before the isViewAttached check so that it happens even when the view is gone. I'll also update the comment. A test should check that after a failed or error response mStart is back to its earlier value, so the next call asks for the same offset.